The popup catcher view model builds its home items from a local variable named `sourceX`. The odd suffix makes the init block harder to read. It should use a plain, descriptive name, and behaviour must not change. This is part of a wider readability cleanup of the popup screens.

In the init block of PopupCatcherViewModel, `dataList` is copied into a local called `sourceX`. That local is then registered as a source twice. One registration feeds the `data` mediator through a ScopedObserver. The other feeds the `result` mediator through a MediatorSourceObserver, and `result` becomes `popupItems`. The "X" suffix says nothing, and it is unclear why it is there, since there is no second source to tell it apart from. I am renaming it to `source` at its declaration and at both `addSource` calls.

This is only a rename. The same `dataList` object goes to the same two mediators with the same observers and the same suspending `transform`. So the rebuild on `viewModelScope` and the job handling stay exactly as they are. I am leaving `data`, `result` and `jobHolder` alone, because their names already read well. The same cleanup pass also replaces magic numbers with named constants in the related fragment and popup window. No new test is needed beyond what already checks that `popupItems` updates when `dataList` changes.